The debug "open game" dialog binding looks up its title view with an id from the aihelp library's R class instead of the app's own. The title only gets bound if the two id values happen to match; otherwise that slot stays null. It should bind reliably from the app's own resource id.

Right now the static block in DialogDebugOpenGameBinding fills viewIdMap with com.vitastudio.sudoku.R ids for layout, closeIv, radioGroup, six and the rest. The one exception is slot 2, which uses net.aihelp.R.id.title. The comment there already says the view is mapped only if the layout uses that same id value, so whether the title ends up bound depends on how a third-party library's resource ids get merged. That is fragile. A null title in binding slot 2 would probably break whatever code reads the title field. I'll switch it to com.vitastudio.sudoku.R.id.title so it matches every neighbouring entry. I won't try a lookup or fallback, because the app's own R is what the layout is inflated against.

The same mixup shows up in other bindings. TipDialogBindingImpl and DialogUserGuideDivideBinding have it for title. DialogQuestionnaireBinding has it for both title and scrollView, and its root field is also being renamed. I'll keep this binding to the single id swap and drop the stale comment. A test should inflate the dialog and check that the title view is non-null and resolves to the same view as findViewById with the app's R.id.title.